Rolling an options position over sometimes sends the opening order on the new contract with a quantity of zero. Both legs of a roll should always use the position size that was there when the roll started, so the roll reliably moves the full position.

Right now `applyItem` picks the closing side from `item.getPosition()`. Then `send` reads `item.getPosition()` again for each leg to set the quantity. The close order goes out first. If its fill comes back and updates the item's position to 0 before the second `send` runs, the open order on `getRollTo()` is built with quantity `(int) Math.abs(0)`. So the roll closes the old contract and opens nothing on the new one.

The fix is to read the position once in `applyItem` and pass that number into `send` as a parameter. The side choice and both quantities then come from the same snapshot. I could instead compute the quantity once inside `send`, but each call would still read the position on its own, so that doesn't fix the race. The item's null `getRollTo()` early return and the rest of the order setup stay as they are. A test should make the close's submission set the item's position to 0 and then check that the open order still carries the original absolute size, for both long and short positions.